The race model's record-keeping API uses meaningless names such as setLapNumber, updateScore1/2/3, getScore1 and changedA, which hides what is actually stored. Give these members names that say what they hold: best times, best laps, best scores and the last track. Callers and tests should read clearly, and behaviour should not change.

Today RaceCanvas keeps three per-track arrays, scores1, scores2 and scores3. The first two keep the lowest value and the third keeps the highest, per CareerRulesTest ("better when higher"). They are keyed by a field called lapNumber, which GameScreen sets to the selected track. The same file has similar names elsewhere: statA through statF, changedA/B/C, thresholds, and gameDataRevision, which really holds the lap count. I am renaming these to match what they mean: lastTrack, bestTimes/bestLaps/bestScores, newBestTime/newBestLap/newBestScore, racesWon, duelsWon and the other totals, finishTimes and lapCount. I am doing it as a pure rename rather than adding wrappers next to the old names, because wrappers would leave two vocabularies in place.

Every caller has to follow. That covers RaceScreen, GameScreen, CareerRulesTest and the store round-trip in RacingStoresTest. In the round-trip test the setup calls and the getBestTime(4) assertion change, while the byte comparison against the "gamesett" record stays. That comparison should confirm that the saved layout is untouched by the rename. Other users of the old names probably exist and still need a search.